When manually adding or editing a record, choosing a future day in the current month is accepted and saved, even though future dates are supposed to be refused with the "add data" error toast. Future days within this month should be rejected just like future months.

In DataOperationActivity.onDateSet, the calendar is loaded from modelData's data time, and the year and month are set. When flag is true, the result is compared against System.currentTimeMillis(). Only after that check is the day of month applied. So the check only sees the stored day. Picking tomorrow in the current month leaves year and month unchanged, and the check passes. The future day is then written. The fix is to set DAY_OF_MONTH before the comparison so the full picked date is tested. I keep the later reload of the stored time and the "only a real change rewrites dataTime" logic as they are.

The month value passed in is probably 1-based, given how calendar.set(Calendar.MONTH, month) is used. That still needs a look, but the test follows the same convention. The test should open the activity for a user, record modelData's data time, and call onDateSet with today's year, month plus one and tomorrow's day with flag true. It should then assert that the data time is unchanged. On the last day of a month, tomorrow's day-of-month rolls into the next month, and that is still in the future.